The user profile screen relies on helpers with unclear names instead of the standard androidx APIs. Dialogs come from a custom builder, one dialog is typed with an unclear class, LiveData results are subscribed through a one-letter method, and the cropped avatar is read from a vaguely named shared file. This makes the screen hard to read, review and maintain, and it does not match how other screens are moving. The screen should use the standard AppCompat dialog builder and LiveData observation, and it should read the cropped image from a clearly named shared location. Its behaviour should stay the same.

Today UserProfileActivity builds its exit dialog and its nickname dialog with AlertDialogBuilder. It holds the nickname dialog in a variable typed as androidx.appcompat.app.a. It subscribes to getUserResult, getProfileUpdateResult and getVerifyEmailResult through a method called h. When the crop screen returns RESULT_OK for request 7001, it takes imageFile from CameraFiles.file. What these names mean is unclear from the code itself, and that is the real problem: anyone reading the observers or dialog setup has to guess what h does or what type a is.

I am switching to androidx.appcompat.app.AlertDialog.Builder and to LiveData's observe, and typing the nickname dialog as AlertDialog. I could keep the project-specific builder and only rename it, but the standard AppCompat types are what every Android developer already knows. The nickname dialog calls setCancelable(false), setView, create() and then setCanceledOnTouchOutside(false), and the standard builder supports all of these. The exit dialog is still assigned to a plain Dialog, and AlertDialog is a Dialog, so that assignment keeps working. For the cropped image I am reading ImageFiles.croppedFile and updating the nearby comment. The comment says the crop screen leaves its output in that shared field and that it must hold a decodable image before BitmapFactory.decodeFile runs. That name says what the file actually is.

The same cleanup is going through the other screens. SettingFragment moves to the standard dialog builder and NavController.navigate. MyFragment moves to the androidx activity-result launcher. So this file should follow the same direction rather than keep the old helpers. I still need to confirm that ImageFiles exposes croppedFile and that the crop screen writes to it rather than to the old field. If it does not, imageFile would point to a stale or missing file and decodeFile would return null. I also need to check that ResultObserver still fits what observe expects, since the observers are anonymous ResultObserver instances that switch on resource.getStatus().

A test should pin down three things. First, returning RESULT_OK from the crop request sets imageFile to the shared cropped file and decodes a non-null bitmap from it. Second, each of the three results still reaches its onResult handler through observe, bound to this activity's lifecycle. Third, the nickname dialog still refuses to close on an outside touch or on back, and the exit dialog's positive button still runs the same exit path.